SelectAccountTypeFragment builds its SelectAccountTypeViewModel with the stock default factory, so its dependencies cannot come from the app's DI setup. It should be created through a supplied factory, still scoped to this fragment, matching how other screens are moving.

Right now the viewModel property uses plain `by viewModels()`. That relies on the default factory, which probably means the ViewModel must have a no-argument or SavedStateHandle-only constructor. That blocks injecting whatever it needs. Other fragments such as CurrentFeaturesFragment, ProfileFragment and OpenAccountDetailFragment are being switched to `createViewModelLazy` with an explicit store provider and factory provider. Some screens go further and use a `fragmentViewModels` helper backed by the personal-account component. For this fragment I follow the `createViewModelLazy` pattern. I pass `FragmentViewModelStoreProvider(this)` so the scope stays the fragment's own store, as `viewModels()` gave, and `SelectAccountTypeViewModelFactoryProvider()` as the factory producer.

Those provider classes need to exist and resolve correctly. The ViewModel's constructor probably changes to match. The import swaps from `viewModels` to `createViewModelLazy`. A test should check two things: the fragment gets a SelectAccountTypeViewModel built by that factory, and the instance survives configuration changes within the same fragment.